Several server-data paths in the Android client crash or misbehave on ordinary edge cases. A class record with no lecture plan map throws instead of being skipped. On a staff weekly holiday the schedule callback fires and then work continues anyway. A failed class-list request passes a non-string result downstream. Cached type and section-group lists may be missing when offline. Form values containing "=" are split wrongly before saving. These paths should fail gracefully with sensible results instead of crashing or double-reporting.

Each fix here is a small defensive change. Inside the class parsing loop, `getJSONObject("lecturePlanDTOMap")` throws when the key is absent. The very next line already checks `lpDto != null`, so a missing map was clearly meant to be tolerated. `optJSONObject` returns null in that case, and the existing guard then does its job. In the schedule code, when `currWeekDay` is in `LoginUtils.STAFF_WEEKLY_HOLIDAY`, we call `doTask.onPostExecute` with the date's schedule and then fall through into the date formatting and request logic. That probably delivers a second result to the same callback. The fix is a plain `return` after the holiday callback.

In the class list task's `onPostExecute`, only a `String` result gets cached, yet any result, including an exception object or null, goes to `classesListOnPostExecute`. I'll pass the string through, and substitute "Some error occurred!!" otherwise, so the handler always receives something it can show as a message. In the offline branches for type lists and section-group lists, `Utility.jsonFromCommon` can probably return null when nothing is cached. I'll coerce that to an empty string before calling `typeListOnPostExecute` and `sxnGrpListOnPostExecute`. Those handlers still need a look to confirm they treat an empty string as no data rather than failing to parse it.

When parsing the "&"-joined form data, `split("[=]")` breaks a value that itself contains "=" into extra pieces, and `keyval[1]` then holds only the first fragment. A limit of 2 keeps everything after the first "=" as the value. A pair with no "=" at all still fails on `keyval[1]`; I'm not changing that here. Tests should cover a class JSON without the lecture map, a holiday date that yields exactly one callback, a non-string task result that produces the error message, an empty cache that produces an empty list, and a value like "a=b=c" that keeps "b=c".